In `TrackLoadingCoroutine`, `create` copies `config` into local variables named `feedRepository` even though they hold a `PageController`. The filtering loop also casts `destination` and each element for no clear reason. This misleads readers and adds noise. Simplify the code without changing behaviour.

In `create`, both branches copy `this.config` into a local and then pass it straight to the `TrackLoadingCoroutine` constructor along with `this.items`, `dataSink` and the variant number. The locals are named `feedRepository` and `feedRepository2` but are declared as `PageController`, which suggests a different object than the one actually used. Passing `this.config` directly gives the same result and removes the misleading names. I am keeping the `switch` as it is, with variant 0 producing 0 and the default producing 1, because merging the branches is not part of this cleanup.

In the loop that builds `visibleItems`, `destination` is cast to `List` and each element to `MediaItem2` before the call to `this.config.sectionA.map`. I will drop both casts. This only compiles if `destination` is already iterable and `map` accepts the element as it is, so I need to confirm both declarations before editing. A test should show that `visibleItems` still keeps exactly the elements for which `sectionA.map` returns false, and that `create` still passes the same config and variant.